Several callers store the result of CollectionUtils.sort (and similar helpers such as unionList) in ArrayList variables. That ties them to one concrete list class. Callers should depend only on the List interface, so the helpers can change what they return without breaking every call site, this analyzer included.

In RollbackLoopAnalyzer, the sorted keys of commitsToLines go into an ArrayList<CommitDescriptor> named sortedCommits. The code then only prints the oldest loop commits, at most maxCommitsToPrint of them. Nothing I can see depends on ArrayList-specific methods. Other files have the same pattern, for example ArchiveIndexBase with sort and MethodInfoIndex with unionList. That suggests the helper's return type is probably being narrowed to List, or is meant to be. If so, the ArrayList declaration stops compiling. I want to declare the variable as List instead.

I'd rather widen the variable than cast or copy into a new ArrayList, because a copy adds work and keeps the needless coupling. After the change, the ArrayList import is unused here, so it goes; List is already imported. I still need to check the rest of the method for any ArrayList-only calls like ensureCapacity or trimToSize. Behavior stays the same: the order and the printing limit are untouched. So existing tests of the analyzer's output should keep passing, and no new test is strictly needed.